When this activity starts, it checks the server for the current app version and, if an update is needed, shows a dialog whose button opens the APK download. That check waits on the network on the UI thread, so a slow or unreachable server freezes the screen while it opens. The check should run without holding up the UI. Its outcome should be handled as before: the version toast, the update dialog, and the existing error handling. The download link should also use https instead of plain http, as the update is fetched over the network.

Right now the start of the activity builds a SOAP envelope, creates an HttpTransportSE and calls androidHttpTransport.call(SOAP_ACTION, envelope) directly. Then it reads envelope.getResponse() as a SoapPrimitive, parses the JSON array, pulls VERSION out and toasts it. After that it either carries on or builds the update dialog from R.layout.updateaap. All of this is inline, so the UI thread is blocked for as long as the server takes.

Other screens in the project are moving their SOAP calls onto a shared helper in the connection package. It runs transport.call on a background thread and posts the result back to the UI thread through a view. I'll use the same helper here rather than writing a one-off thread or AsyncTask, so every screen behaves alike. Wrapping the existing try block in the helper's Done callback and rethrowing a non-null failure at its top keeps the handling almost unchanged: a network error still lands in the same catch. That catch still needs a look so I know what it does once it runs later. The rest of the start, meaning the version comparison and the dialog, moves inside the callback, because it depends on the answer.

Inside an anonymous class, this no longer means the activity. So the Toast, the AlertDialog.Builder and LayoutInflater.from all need MainActivity2.this. I pass getWindow().getDecorView() as the view. During startup the decor view may not be attached yet. The helper holds the outcome until the view is attached, so the answer is not lost. It also answers only the last call started through a view, and that is fine here since there is one call per start. The download URL switches to https while I'm in this block.

A test should use a delayed server to show that the screen draws and responds before the answer arrives. It should then check that the version toast and, when the versions differ, the update dialog appear afterwards on the UI thread. A transport failure should reach the catch rather than crash, and the dialog button should open the https link.